Error and status toasts across the app are shown with a bare 0 as their duration, in calls like showErrorToast, showFragmentToast and showActivityToast. Nobody reading these calls can tell what that number means without checking what 0 maps to. The calls should state their duration by its platform name, so intent is clear and stays consistent everywhere. The toasts should behave exactly as they do today.

In this class, three error handlers pass a bare 0 as the duration argument. The Volley download error path calls BaseFunction.showErrorToast with handleVolleyError's message. The BOM count and the other execution request both call CompleteScreenHelper.showErrorToast with msgErrorWebService. The same pattern repeats in InspectionWebServices, EditInspectionService, the complete-screen communicators and NewInspectionActivity$1. There it also goes through showFragmentToast and showActivityToast. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the named constant changes no behaviour. It only removes a magic number. I prefer this to changing helper signatures or adding a default overload, because every caller already passes the duration explicitly and the helpers are shared.

Nothing in the control flow moves. The listener in the BOM count handler still gets 0 and "" before the toast, and the download failure still stores nothing and only shows a toast. Files that don't yet import android.widget.Toast need the import; several complete-screen classes do. I still need to check whether this class already imports it. I also need to sweep the remaining callers for any leftover literal 0 passed as a duration, or 1 meaning LENGTH_LONG. Since nothing behaves differently, a build plus a quick check that these error paths still show a short toast is enough.